On the withdrawal screen, typing a quantity that is not a valid number (for example a lone "." or stray characters) and submitting crashes the app. Instead, the user should get the same "please enter the quantity" toast with the minimum withdrawal amount, and the screen should stay open.

In the TBFragment submit handler, some earlier check runs first, and when it fails it shows the "please enter the quantity, minimum withdrawal" toast. After that, the handler parses mBinding.size's text with Double.parseDouble and compares the result with data.min. Anything that gets past the earlier check but is not a parseable double throws NumberFormatException. Nothing catches it, so the click handler crashes. Inputs like ".", "-" or text with a comma probably trigger this.

I'll wrap just that parse in a try/catch. On failure it shows the existing please_enter_the_quantity toast with data.min and returns, so the user sees the same message as for empty input. I'd rather do this than tighten the input filter, because the filter might still let partial decimals through. Double.parseDouble(data.min) is parsed the same way and is left alone. A test should enter "." and check that a toast appears and there is no crash. It should also enter a valid number below the minimum and check that the "cannot be less than" message still shows.